The action preview screen's view model factory does not build. It passes named arguments to ActionPreviewViewModel, ActionPreviewModel and the address and store middlewares that those constructors do not declare, so the module fails to compile. The factory needs to wire the same dependencies under the names the constructors actually use. Nothing about what gets injected or how the screen behaves should change. This blocks any build that includes the action preview feature.

The factory builds ActionPreviewViewModel with `model =` and `viewStateMapper =`, but the view model's constructor declares `interactor` and `stateToViewStateMapper`. Inside it, ActionPreviewModel gets `middleware =` and `dispatchers =`. The store receives its handler set and coroutine context under other names, `controllers` and `coroutineContextProvider`. ChooseAddressMiddleware and ChooseStoreMiddleware are handed `snackbarNotificator`, but they take `globalSnackbarNotificator`. Kotlin rejects any named argument that doesn't match a parameter, so the fix is to rename the arguments at the call sites. I won't reorder them and switch to positional arguments, because the named form protects against swapping same-typed dependencies. The values stay as they are: the same router, args, `dependencies.globalSnackbarNotificator`, `dependencies.dispatchers` and logger. ZonesShopsUiResolver is still created per view model. I still need to check that `dependencies.dispatchers` fits the type `coroutineContextProvider` expects, and that no other middleware in the set has drifted in the same way.

The view model itself also changes. It exposes `stateToViewStateMapper` and forwards `effect` to the interactor, so the screen can map state and send effects. Whichever composable uses it should probably be checked against that. A test should build the view model through the factory with fake dependencies and assert that `stateFlow` emits an initial state. It should also dispatch one effect through `effect` to confirm the wiring reaches the interactor.